In the club list, the name line highlights the wrong part when the club's own name contains parentheses. The color, size and style meant for the trailing post-count group land on the club name's parenthesised text. Only the count group at the end should be styled.

getClubName in ClubModelResp builds the line from the club_name format, which fills in the club name and today's post count and must produce "(" and ")". It then finds the span range with fid.indexOf("(") and fid.indexOf(")"), applying a ForegroundColorSpan in main_theme color, plus size and style spans, from the first "(" through the first ")" inclusive. If the name itself contains "(" and ")", those come first, so the styling covers part of the name instead of the count. Because the format probably places the count group at the end, switching both lookups to lastIndexOf picks the final pair, which is the count group whatever the name holds. I'll also update the doc comment to say "last" instead of "first".

Edge cases: a name with only one stray "(" or ")" is still handled, because the last of each comes from the count group. This assumes the format really ends with that group, and I still need to check every localized club_name string for that. A test should check that a name like "A(b)" with count 3 spans only the trailing "(3)", and that a plain name behaves as before.